The mail-sending class for logs refers to the Kotlin runtime through short, unclear names such as `f.w.d_2`, `f.u.p`, `f.z.c.n` and `f.l`. Nobody reading it can tell which continuation type, list helper, null check or result wrapper is meant. That makes the suspend plumbing in `sendMail` hard to review or change. The SMTP sender next to it needs the same cleanup. The class should use the real, readable Kotlin library names throughout and behave exactly as before. The public methods should still take a `Continuation<? super Boolean>` and report `true` only when sending succeeded.

Right now `LogMailSender` imports its runtime helpers under names I cannot read. The public methods `sendMailLogs`, `sendMailLogsToCustomer` and the single-file sender take a `d_2<? super Boolean>` continuation. `sendMail` wraps it in an `i` built from `f.w.j.b_2.b(continuation)` and runs the SMTP send inside a try. On an exception it sets `callback` to false. It then resumes with `l.a(f.w.k.a.b_2.a(callback))` and reads the outcome back with `safeContinuation.a()`. If that equals `f.w.j.b_2.c()`, it calls `h_2.c(continuation)`. The constructor guards its two services with `n.h`, and the single-file path wraps `fileName` with `p.d`. All of this is standard coroutine and collection machinery, but the names hide that.

From how each name is used, I can match them to the library: `d_2` is `Continuation` and `i` is `SafeContinuation`. The wrap call is `IntrinsicsKt.intercepted`, `c()` is `getCOROUTINE_SUSPENDED()`, `a()` on the safe continuation is `getOrThrow()`, and `h_2.c` is `DebugProbesKt.probeCoroutineSuspended`. The inner `b_2.a` boxes a boolean, so it is `Boxing.boxBoolean`. `n.h` is `Intrinsics.checkNotNullParameter`, `g_2` is `DefaultConstructorMarker`, `l.a`/`l.e` is `Result.Companion`, and `p.d` builds a one-element list, so it is `CollectionsKt.listOf`. I write each of these under its real name and keep the control flow exactly as it is. The goal is readability, so I am not restructuring this into a `suspendCoroutine` call or rewriting the class in Kotlin. That would change more than the names and make the review harder.

One spot needs care. The call being resumed wraps the boxed boolean in `l.a(...)`. I plan to pass `Boxing.boxBoolean(callback)` straight to `resumeWith`. `Result` is a value class, so for a successful value the boxed object is probably exactly what that wrapper produced at runtime. I still want to confirm that `getOrThrow` then hands back the `Boolean` rather than a wrapper. The `Result.Companion` local stays; it is unused but harmless.

The suspension branch is worth thinking through. `resumeWith` is called synchronously before `getOrThrow`, so `getOrThrow` should return the value and never `COROUTINE_SUSPENDED`. The probe branch is effectively dormant, but I keep it so the suspend contract stays intact. The comment about the continuation being resumed once, with true only when send returned without an exception, still holds. The comment in the single-file method refers to `p.d`, so I update it to say `CollectionsKt.listOf`. Port 587, the fixed targets and the sender account stay untouched.

Other code has to move together with this. `SmtpSender` and its `SmtpBuilder` use the same unclear names: `g_2` markers, `n.h`/`n.e`/`n.g` checks, `d_2.b` for the charset, `a0.a` for the string companion, and `o.g0` for finding the last slash. Its `Companion(g_2)` constructor should become `Companion(DefaultConstructorMarker)` in the same pass so both classes agree. `MailMessageBuilder` and any callers that implement or call `LogMailService` probably still use `d_2` in their signatures. The interface must switch to `Continuation` at the same time, or the overrides will not compile. I still need to look at those.

A test should pin down behavior, not names. `sendMail` resolves to `true` when the SMTP send returns normally and `false` when it throws. The single-file sender passes a one-element list holding exactly `fileName` and uses `receiver` as the only recipient. Constructing `LogMailSender` with a null service throws and names the offending parameter. For `SmtpSender`, the attachment name should still be the part after the last slash.